When the head unit reports an EQ mode of 9 or 10 from a player device, the EQ preset it exposes is 9 or 10. The source screens only know presets up to 8, where 8 is "User", so those screens show nothing sensible. Modes 8 to 10 are the three user modes, and all of them should be reported as the User preset (8) so the screens name them correctly.

In the ZQ handler, when kind is 0 and the frame comes from a player device (isPlayerFrame on frame[3]), eqPreset is set straight from frame[5]. That byte is the EQ mode, which runs 0..10. Modes 8, 9 and 10 are the user modes U1..U3. The source screens name presets only up to 8, which they call User, so a raw 9 or 10 passes through as a preset they can't name. The simplest fix is to clamp the value with Math.min(value, 8) at the point of decoding, so every consumer of getEqPreset gets a preset the screens understand. Modes 0..8 stay as they are. I am not adding a lookup table or changing the screens, because the mapping is a plain clamp at the top of the range. If the DSP screens need to tell U1 from U3, they probably decode that themselves through DspSettings, so nothing is lost for them. That still needs a look.

I'll also update the protocol comment for ZQ kind 0. It should say that [5] is the EQ mode 0..10, that this is also the preset the source screens name, with 8..10 folded to 8, and that the DSP screens' kinds are decoded by DspSettings. The mode-switch tone decoding is untouched. For the test, after the existing checks that leave the preset at 4, I'll send a ZQ frame from device 5 with kind 0 and mode 10, and assert that getEqPreset returns 8.